The outlined icon extensions on AppIcons.OutlinedStyle use lowerCamelCase names such as arrowRoundedLeft, flag and power. The wanted convention is PascalCase, like Material's icon objects, so that icon references read the same across the codebase and callers can rely on one naming rule.

Right now this file declares the extension property arrowRoundedLeft on AppIcons.OutlinedStyle. Its getter builds the ImageVector on first read and keeps it in cachedArrowRoundedLeft. The preview at the bottom reads the icon by that lowercase name. Sibling icon files such as flag, power, mail and expandArrow follow the same lowercase pattern. So the issue is purely naming, and the drawing and caching logic are fine. I'm renaming the property to ArrowRoundedLeft and leaving the getter body and the private cache variable as they are. Only the public surface needs to follow the convention.

The rename breaks every caller. In this file that is the preview. Elsewhere I know of ArrowRoundedLeftSingletons.lambda1, which passes the icon as imageVector. Other usages probably exist across the project, and the compiler will flag any I miss. The other outlined icons get the same treatment in the same sweep, so the set stays consistent. No behavior changes. A test or a previews build only needs to confirm that AppIcons.OutlinedStyle.ArrowRoundedLeft resolves and renders, and that repeated reads return the same cached instance.